The terms-and-conditions failure dialog callback reaches into the fragment through misleading fields. It reads `viewModel2` for the dialog and casts `binding` to a view model to log analytics. It should use the fragment's real dialog and view-model members so dismissal and failure tracking work reliably.

Right now `TermsBottomSheetCallback` dismisses the dialog through `fragment.viewModel2!!`. That field holds the failure dialog, but its name says otherwise. For `onPhoneDialed` it casts `fragment.binding` to `TermsConditionViewModel` to reach `analytics.track`. The fragment's `binding` is a `WebFormBinding`, so that cast can't be right. The fragment is being reworked so the failure dialog lives in a nullable `dialogFragment` and the view model is reached through `viewModel`. The observer that builds the dialog will assign `fragment.dialogFragment` from `builder.show`.

So both dismiss paths should use `fragment.dialogFragment!!.dismiss()`. The doc comment changes to match, and the "binding must be a TermsConditionViewModel" caveat goes away. Analytics should go through `fragment.viewModel.analytics.dispatch`, the same form as `TermsAgreeListener`, which is changing alongside. `dialogFragment` is nullable, so the `!!` still throws if a callback fires before the dialog is stored. Tests should check that primary and other actions dismiss the stored dialog, that only the primary action posts to `statementFragment`, and that dialing dispatches `TermAndConditionAcceptFailEvent`.